Several job test classes each carry their own private copy of the same two test helpers: one walks a view tree to collect every view of a given type, and one reads the current value of a Room LiveData query. The copies have drifted. This class's LiveData reader waits for a non-null value and never removes its observer, while another class's version removes it. The test classes should all use one shared helper for each job, so they behave the same way and a fix needs to be made only once.

Right now ModeThreeFiveNineJobTest has its own `collect`, which recursively adds matching views to a list it is passed, and its own `live`, which attaches an observer with `observeForever` and polls `AppTestSupport.waitFor` until the reference is non-null. `lastToast` and `pick` build a list and call `collect` on it, and `slots` calls `live` on the advanced-setting DAO query. ModeOneTwoJobTest, LightListJobTest and ModeSixEightOldJobTest each carry similar copies. The best of them is ModeOneTwoJobTest's pair: a `views` that returns the list, and a `live` that removes its observer once the first value arrives.

I am moving that pair into AppTestSupport as public statics, next to the existing `find` and `waitFor`, and importing them statically here. I prefer that to keeping this class's `collect`. Its add-into-a-list signature makes every caller set up a list first. Its `else if` also stops descending once a view matches, which ModeOneTwoJobTest's `views` and LightListJobTest's `all` do not do. Using the returning form lets `lastToast` become a single expression and `pick` a single assignment. The `ViewGroup`, `LiveData` and `AtomicReference` imports then go unused here and should be dropped.

The semantics shift in two places. First, `views` still descends into a view that matches. For TextView inside a toast and NumberPicker inside a dialog, I don't expect a nested match of the same type, because a NumberPicker's own children are not NumberPickers. So the pre-order list, and especially its first element, which `lastToast` uses, should come out the same. Second, the shared `live` returns on the first emission even if that value is null, and it unregisters afterwards. For a Room query returning a `List`, Room probably emits a list rather than null, so `slots` should see the same data. Not leaving observers attached across repeated `slots()` calls is an improvement. The shared `live` declares `InterruptedException` rather than `Exception`, and `slots` still declares `throws Exception`, so nothing breaks there.

The other test classes need the same treatment: static imports or qualified calls to the shared helpers, with their local copies deleted. Any class that pulls ModeOneTwoJobTest's members in through a wildcard import will lose `live` from that source and needs its own import of the shared one. No new test is needed. The existing ModeThreeFiveNineJobTest cases that read toasts, turn picker wheels and check stored slots are what pin this down, and they should pass unchanged.